The OTP countdown timer still refers to the binding's countdownText, resendHint and resendText views. The activity's binding object now exposes those views under different field names, so the timer no longer compiles. The countdown display and the swap to the resend controls when time runs out need to keep working.

OtpCountdownTimer holds the activity and reaches into its binding. On each tick it formats the remaining time with a DecimalFormat of "00" as minutes and seconds (25,400 ms shows "00:25") and writes that into countdownText. In onFinish it hides countdownText with visibility 8 and shows resendHint and resendText with visibility 0. The binding class now names these views a, e and g, so the old field references break the build. Across the project, other renames land with this one: dialog view ids, imports and listener names.

I am only changing the field references: countdownText becomes a, resendHint becomes e, and resendText becomes g. The formatting and the visibility values stay exactly as they are. Nothing in the timer itself shows which letter belongs to which view, so I still need to check the binding before trusting the mapping. A test should confirm that a tick writes "mm:ss" into the countdown view, and that finishing hides that view and shows both resend views.